The head-row adapter always treats adapter position 0 as the header and always counts one extra row, even when the adapter is built without a head view. With a plain list, such as a conversation list created without a header, the first room is therefore reported as a header, the item count is one too high, and removal notifications go to the wrong position. Without a head view, every row should be a normal item: one room should give a count of one and a normal view type at position 0.

Right now getItemViewType returns HEADER_VIEW_TYPE whenever the position equals HEAD_POSITION. getRealListItemPosition always adds 1. Because getItemCount and remove both go through getRealListItemPosition, the count has one phantom slot, and notifyItemRemoved and notifyItemRangeChanged are shifted by one. The adapter already knows whether a header exists through hasHeadView, but none of these paths check it. That is the cause.

I want to fix this at the two points that matter and not patch each caller. getItemViewType should only report the header type when hasHeadView is true and the position is HEAD_POSITION. getRealListItemPosition should add 1 only when hasHeadView is true. Since getItemCount and remove already route through that helper, they become correct on their own, with no separate branches. The comments on HEAD_POSITION, getItemCount and remove still describe the shift as unconditional, so they need rewording to say it only applies with a head view. Callers elsewhere that compute positions by hand, or that read HEAD_POSITION directly, probably need a look, because they may still assume the header is always present. Subclasses that override onCreateViewHolder or onBindViewHolder may also subtract 1 themselves, so that is worth checking too.

A test should build a ConversationListAdapter from a single Room with the header disabled. It should assert that getItemCount is 1 and that getItemViewType(0) is OTHER_VIEW_TYPE. The existing header-enabled tests should keep covering the shifted case.